Sharing a story or a reporter profile to WhatsApp only sends the right picture when that picture already sits in the image cache because the feed happened to show it. If the row was never drawn, or the cache was cleared, the share has nothing real to attach. The share should send the story's or reporter's picture as the server serves it, whether or not it was displayed first, including for stories shared from the city feed. The tests should prove this against pictures the test server actually serves, not against images planted in the cache.

Today the share tests plant the picture before tapping WhatsApp. A private helper, cacheImage, writes a 4×4 PNG into Fresco's main disk cache under the key the default cache key factory gives for the URL. Its comment says this is "as if the feed had already shown it". It is called with story thumbnails such as /media/news/1_c.jpg and the reporter share image /media/reporters/1_share.jpg, all on a bare 127.0.0.1 host with no port. So the tests assume the share path reads the picture out of Fresco's cache, probably by encoded cache key. Under Robolectric the feed never loads anything into that cache on its own, so without the helper the share would find nothing.

That is the real problem. Planting a picture under that loopback URL, which no test server answers, hides the fact that the app cannot get the picture unless the feed cached it. A user who shares a story whose thumbnail has not loaded yet, or whose cache entry was evicted, hits the same gap. The share path has to get the picture itself, from the cache when it is there and otherwise from the picture's URL. I'll check the share code for how it reads the picture now and change it to fetch it when it isn't cached.

For the tests to exercise that, the media URLs the app stores have to point at something that answers. In SyncTest the media base changes from the fixed loopback string to a getter built from server.url() with "/graphql" stripped, plus "/media". Being a getter matters because the server's URL is only known once it is running. The mock server then has to serve those paths, so the fixtures and server setup in the other changed files probably need to do that; I still need to look at them. Once that is in place, cacheImage and its imports (the Fresco cache classes, BufferedImage, ByteArrayOutputStream) have no purpose, and the three calls before the story, reporter and pop-up-menu shares go.

I considered keeping the helper and only pointing it at the real server URL. That would still test a state the user may never be in, and it would still hide a failing download. Removing it makes every share test depend on the app getting the picture by itself, which is what should be pinned down.

The new test covers a path not exercised yet: the WhatsApp button on a story in the city feed. It finds the row with cityFeedStory, clears pending intents with startedIntents, taps whatsAppShare, waits for the started activity, and reads the file named by its stream extra with sent. It compares pixels, not raw bytes, against the bytes fetched straight from the server's /media/news/1_c.jpg. The share may re-encode the picture, so a byte comparison would be brittle, while matching pixels still proves the served picture went out and not a placeholder or an asset.

Some edge cases still need a look. When the download fails or the server is down, the share should not hang forever, and whatever fallback it uses is better asserted separately. The fetch must not block the main thread; the existing tests already poll with waitFor, which suits an asynchronous load. The reporter share and the pop-up menu share now also rely on the served pictures, so their existing assertions check the same property without planting anything.